Deleting a scouting trip from its details screen closes the screen, but the trip list that opened it doesn't refresh. The deleted trip keeps showing until a manual reload. The screen should report success back to whoever launched it, so the list updates right away.

Today, after a successful delete, ScoutingTripDetailsFragment dismisses the deleting dialog and shows the success snackbar. Only from the snackbar's callback does it call requireActivity().finish(). No result is set, so the caller gets the default cancelled result. The trip list probably launches this screen through OpenTripDetailsActivityContract and reloads only on RESULT_OK, which would explain the stale list. The fix is to call setResult(Activity.RESULT_OK) right before finish() inside that same callback. I'm keeping the finish tied to the snackbar so the success message is still seen first. I'm not setting the result earlier, e.g. when the delete succeeds, because the result only matters once the activity finishes anyway.

On the test side, the delete test should launch the activity for a result. It then needs to tap the snackbar's close action, since the test clock never reaches the timeout. After that it waits until the screen is finishing and asserts both that the trip is gone from the server and that resultCode is RESULT_OK. FieldDetailsDeleteTest already has inline code for tapping the snackbar close action. I'll move it into a shared AppStart.closeSnackbar helper and reuse it in both tests.